Screens page their lists through several separate pagination handlers living in different packages (common UI, platform, app common), each with its own listener interface. Paging should come from one shared handler so every paged screen behaves the same and fixes land once.

ChallengePageListener forwards page requests to the challenge overview presenter, reusing the current query so later pages match the search on screen. Today it implements the page-request interface of the handler in common.ui.pagination. Other screens, such as the coach's client list and the challenge activity screen, import handlers from platform.pagination and app.common.pagination. Paging logic is therefore spread across three copies. I'm consolidating on a single Kotlin PaginationHandler in app.pagination. It offers a PageListener that is told the page number and a ScrollListener for callers that keep their own count.

This class wants the page number, so it should implement PaginationHandler.PageListener. The onPageRequested(page: Int) callback keeps the same shape from Java. I still need to check that the old interface's method signature matches. Otherwise the override body needs adjusting. The old handlers and their remaining users still need updating before the old packages can be deleted. A test should pin down three things. Scrolling near the end of a full page requests page itemCount / pageSize + 1. A short page stops further requests. No second request fires until finishLoading or loadMore is called.